Two robots talking to each other in the cage misbehave. The left robot turns to face itself instead of its partner. Speech bubbles from an earlier talk carry over into the next one. Worst, if the music robot's dance interrupts a talk partway through, the game crashes. Robot conversations should face each other, start clean, and survive being cut short without breaking play.

When RobotConversation sets up the pair, it resets both bots. It then calls setTarget on the left robot with leftRobot itself, so the left robot ends up targeting itself. That is a plain slip, and the left robot should target rightRobot, mirroring the right robot's call. Also, starting a new conversation calls loadConversation without clearing bubbles, so stale bubbles from the previous talk can linger. I'll clear them as soon as busy flips to true. checkFinished assumes both robots are non-null, and its comment says as much. But a reset, such as the music robot's dance interrupting, can probably release both robots mid-talk. The next check then dereferences null. A null guard on both robots before the isPaused checks is the simplest fix. I'm not reworking the reset ordering, which may span other code I'd still need to look at.

The tests should pin down three things. The left robot's target equals rightRobot once the talk is busy. The talk still runs through every line. And scheduling the music robot's dance halfway through the speech leaves the talk not busy, while further play continues without an exception.